Logging out is supposed to wipe everything the app has stored locally, but the school support entries survive it. The next person who signs in on the same device can see the previous user's support list. Logout should leave the support list empty, just like the student list.

Separately, the local database is not handled cleanly. Query results are left open after the data is read. Restarting the app should keep the stored data, and an older database should still be upgraded to the current version. Both matter for a shared family device that stays logged in across launches.

Every read method in DatabaseHandler gets a Cursor from Singleton.getDatabase().rawQuery, copies the values into list objects or strings, and returns without calling close(). The student list and getStudentDetails are worse: for each student row they open a second cursor, cursor1, for the school details, and that one is never closed either. getStudentStatus returns cursor.moveToFirst() directly, so its cursor cannot be closed at all as written. On a long-running app these open cursors pile up. That is also the kind of leak SQLite warns about when a database is reopened under open cursors, which the restart path now does.

I'll close each cursor once reading is done. The close goes after the if (cursor.moveToFirst()) block, so it also runs when the query returns nothing. cursor1 gets closed inside the do/while, once per student row, before the next one is opened. In getStudentStatus I store the moveToFirst result in a local, close the cursor, and return the local. I considered try/finally or try-with-resources. Here I keep the existing straight-line style to keep the change small. An exception during a column read would still leak the cursors open at that point, and that is a known limit.

The method that clears tables on logout deletes leave_list, homework and others, but school_support is not among them. I'll add a delete for it with the same Singleton.getInstance() / delete("...", "1", null) pattern so it matches its neighbours.

The restart problem lives in DatabaseHelper, not here. On one branch it copies the bundled asset database over the existing one, which would throw away the logged-in user's data on each launch. I'll remove that fallback copy so an existing database is only upgraded through onUpgrade. copyDatabase currently calls getReadableDatabase, which probably goes back through the helper's own open and create logic. I'll make it create the directory and open the file path directly instead. I still need to check that the first-install branch still copies correctly once that else is gone.

Tests should pin down three things. After login, running the application's onCreate again must still give a student list of size 1. After forcing the version to 6, another onCreate must leave it at 7. After visiting School Support the support list should hold entries, and logout must bring it to 0 along with the student list and preferences. Cursor closing has no direct assertion. Repeated restarts and queries in these tests at least exercise those paths.